Several on-board apps broadcast events that the JT808 service does not listen for, so nothing reaches the platform. When the driver presses the photo key ("com.car.takephoto"), no rear photo is taken or uploaded. When the face-recognition app broadcasts a compare result ("com.car.face.compare"), the result and a rear photo are not reported. When a cloud upload is requested ("com.car.cos.upload"), nothing is captured. Also, when the get-on-car value setting is enabled, the samples around a get-on-car trigger should go out a few seconds later. All four should be reported to the platform without a platform command.

Right now StatusReceiver is registered for only three actions: "com.car.get.808.status", "com.car.gsensor.getoncar" and "com.car.sos". In onReceive, the get-on-car branch starts the JT808$2 and JT808$3 threads and returns. An intent with any other action never reaches the receiver, because the IntentFilter does not include it. So the cause is plain: the filter needs the three new actions, and onReceive needs a branch for each one.

I will keep everything in the existing StatusReceiver and not register a separate receiver. It already holds the service and already dispatches by action with early returns, so adding actions to the filter and branches to the chain follows the current pattern. For the photo key, I start JT808$20 on a new thread, the same way the get-on-car branch does. I expect it to take the photo and push the file chunks out as 0x0800 on 905, but I still need to check that. For the face compare, I copy result, threshold, similarity, type and faceId from the extras into a FaceVerifyResult. Then I call api.takePicture(2, new JT808$29(...)) so the result leaves as 0x0E10 together with the rear photo. For the cloud upload, I call takePicture(4, new JT808$7(service, type)). The channel numbers 2 and 4 need a quick check against how the rest of the class uses them.

In the get-on-car branch, when persist.808.upgetoncarval is 1, I send message 25 to mainHandler with a 3000 ms delay. That gives the samples queued around the trigger, including its 0xaa mark, time to gather before they are sent. I still need to confirm that mainHandler actually handles message 25. Edge cases: missing int extras default to 0, and faceId may be null, so the 0x0E10 encoder has to cope with a null string.

Tests should drive each broadcast through Robolectric against a local platform. The photo key on 905/2019 should produce a 0x0800 whose header carries alarm type 2, then JPEG data. The face compare should produce a 0x0E10 with threshold 80, similarity 300, faceId "F1", and then the JPEG. The cloud upload should report its URL and the photo.